Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running after the cancel. The audio service receives the unexpanded playlist instead of the expanded one. A failed load leaves no error status. Expansion and loading should report their outcome correctly.

Three problems sit in this service. First, in the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls out of the if/else and keeps going with whatever comes after. A cancellation should stop there, so I return right after the broadcast. One thing still needs a look: that branch reads `playlist.id` even though the else branch checks `playlist != null`, so it can probably throw if the playlist is null. Second, on success the status becomes `EXPANDED` and `broadcastPlaylistExpanded` gets `expandedPlaylist`, but `AudioService.onPlaylistExpanded` gets the original `playlist`. The audio service then never sees the expanded entries. It should get `expandedPlaylist`, the same object that is broadcast and saved.

Third, in the loading path, a status is set only in the branch that ends with `STALE`. If the loader failed, no status is set at all. I add a branch that checks `loader.hasFailed()` and sets `ERROR_LOADING`. The exception catches, starting with FileNotFoundException, stay as they are. Tests should check three things: a cancel ends the work with a single error broadcast, the audio service receives the expanded playlist, and a loader that fails without throwing leaves `ERROR_LOADING`.